In SqliteDataStore, the chapter-completion method and getSubjectCompletion both compute a percentage of finished AV and EOM content for a student. Each stores that result in a local variable called `temp`, which says nothing about what it holds. A reader has to trace the whole try block to learn that it is the value the method returns. Rename this variable in both methods to something that plainly means the completion percentage. The change should be readability only: queries, arithmetic, error handling and return values must stay exactly as they are.

Both methods run a query that left-joins StudentContentActivitySummaryDetails and TestScoreSummaryDetails against content rows. One is filtered by subject and chapter, the other by subject only. Each reads AV and EOM counts and completions from the cursor. When avCount + eomCount is not zero, each sets a local float `temp` to (completions / counts) * 100, with the cast to float applied before the division. It then closes the cursor and database and returns `temp`. `temp` starts at 0, so an empty result or a caught exception gives 0. The name is the only weak spot: it reads like scratch storage, but it is the method's whole output.

I'll rename it to `completion` in both methods. The name matches the method names and the "Completion" suffix already used by avCompletion and eomCompletion. Something like `percentage` would also be accurate, but `completion` keeps the vocabulary consistent. In each method the rename covers three places: the declaration initialised to 0, the assignment inside the non-zero guard, and the final return. The variable is local, so nothing outside these methods is affected.

I won't touch the arithmetic. The chapter version's extra parentheses and casts look redundant next to the subject version. Tidying them is tempting, but the comment there stresses where the cast has to sit, so any edit risks bringing back integer division. Behaviour should not move at all. Existing tests, if any, should still pass. A useful check pins the documented case: 5 completed items out of 10 returns 50.0 from both methods, and zero content returns 0.